On the merchant info screen, a logged-in user who taps the button before the shop info has finished loading crashes the app with a NullPointerException. Early taps should do nothing until the data is available, so the screen no longer crashes.

In the click handler, the branch that isn't the login-required case reads this.mchtShopInfoResponse.getmVerfiyFlag() directly. A comment there already says this depends on mchtShopInfoResponse being loaded. The field is probably filled in by an asynchronous callback after the shop info request returns. Until then it is null, so a fast tap dereferences null and crashes. Only the verification-flag check and everything after it in that branch depends on the response. The login branch, which starts the activity with request code 20710, doesn't touch it.

The smallest fix is to turn the else into an else-if that requires mchtShopInfoResponse to be non-null. A tap before loading then becomes a no-op. I considered disabling the button until the response arrives, or showing a toast. Both need extra state handling elsewhere in the fragment. I'll update the comment to say that nothing happens until mchtShopInfoResponse loads. A test should simulate a click with a null response and expect no crash and no BindPhoneActivity_ intent. With a loaded response and a verify flag other than "1", it should still expect BindPhoneActivity_ with "visitor" set to true.